Several Robolectric test classes each carry their own copy of the same helpers: one that signs in a seed user the way LoginActivity does, one that reads the text of the latest HUD toast, and one that performs a tap. The share tests even borrow the tap helper from the news detail test class. The copies have drifted, for example in how they report a missing toast. I want one shared version of each helper that every test uses, so a fix to sign-in or toast reading lands everywhere at once. The share tests should check exactly what they check today.

The share tests currently sign in during setup on their own. They build a `UserRequester` on a main-looper `Handler`, call `loginByAccount("13800000001", "123456")`, then wait until `UserSession.getUserId` reports "10001" and `NewsApplication.getInstance().getCurrentUser()` is non-null. They have a private `hud()` that pulls the `R.id.message` text out of the latest `ShadowToast`'s view. For taps they call `NewsDetailActivityTest.click`, which idles the main looper, asserts `performClick()`, and idles again. That last dependency is the worst part. A test in one package reaches into a test class in another package only because that class happened to make its helper public.

The same sign-in block lives as `signIn` in `NewsDetailActivityTest` and in `ImpoliteHomeActivityTest`. The HUD readers differ slightly from class to class. Here `hud()` returns null when there is no toast or no view. `NewsDetailActivityTest.toast()` and the impolite test's `hud()` fall back to `ShadowToast.getTextOfLatestToast()` for plain toasts. `LoginActivityTest` returns an empty string when there is no toast. I want one helper for each job: `SignIn.as(phone, userId)`, `Hud.text()` and `Tap.click(view)`, all in the `com.dralelin.news` test package next to `Wait` and `StandInServer`.

I considered a common base test class instead. These are independent Robolectric classes that already lean on small static utilities like `Wait`, so static helpers fit better and don't force an inheritance chain. `SignIn.as` keeps the fixed "123456" password, since every seed user uses it. It takes the phone and expected user id as separate arguments because the waiting condition needs the id.

The main edge case is the null contract of `Hud.text()`. The share assertions are written as `Hud.text() != null && Hud.text().startsWith(...)`, so the helper must return null when no toast exists yet, or at least never throw. It should probably keep the plain-toast fallback, as the detail test's version does. With that fallback, a plain toast no longer reads as null, but the share checks still compare against the exact HUD strings, so that difference should not matter to them. The mail case asserts equality with "分享成功" twice, once after an idle and again after a 300 ms sleep and another idle. The helper has to keep reading the latest toast each time rather than caching anything.

Other code has to change alongside. `NewsDetailActivityTest` loses `toast()`, `click()` and `signIn()`, and its call sites move to the shared helpers. `ImpoliteHomeActivityTest` drops its `signIn` and `hud` copies. `LoginActivityTest` drops its private `hud()`. Any of those sites that compared against an empty string need a look once they switch to a helper that may return null. The unused imports go with them: `Handler`, `TextView`, `Toast`, `ShadowToast`, `UserRequester`, `UserSession`, `NewsApplication` and the `NewsDetailActivityTest` import here. I also need to grep for any other test still calling `NewsDetailActivityTest.click` before making it non-public or deleting it.

No new test is needed for the helpers themselves. The existing share tests are the check. Sharing an article to 新浪微博 and sharing an image to 微信朋友圈 must still reach a HUD starting with "分享成功  积分+3". Sharing by mail must still show exactly "分享成功" with no follow-up report replacing it. If sign-in through `SignIn.as` silently failed, the points message would never appear and the `Wait.until` would surface it.